In the chat feed, a message that carries attachments shows only the attachment file names joined into a text bubble. Users can't see what was sent or open it, so an image or PDF from the agent is nearly useless, and so is one the user sent. Each attachment should appear in the feed as a small preview on the sender's side, and tapping it should open the full attachment viewer on that file. If the message also has text, the text should appear below the previews as a normal bubble. If it has no text, there should be no empty bubble.

Today `MessageRow` builds its text from `entry.displayText()` and falls back to the attachment names joined by commas when the content is a `StaticContentFormat.AttachmentsFormat`. Everything then goes into one text bubble aligned by `entry.sender.isLocal`. No code in the feed treats an attachment as anything other than a name. The row also has no way to navigate: it only receives `onRetry` and `onSelection`, even though `ChatFeedList` has an `onNavigate` callback.

The cause is simply that the feed was never given a visual form for attachments. The pieces it needs now exist elsewhere. The network layer maps an Attachments message into `AttachmentsFormat` with `FileAsset.of(...)`, carrying the url. `ConversationContext` keeps each attachment's bytes in the app's files and sets `asset.file` when it has them. `AttachmentPreview` can render either a file or a url. The viewer is reached through `TelleTixDestination.AttachmentViewer` keyed by the asset id. So the work in this file is wiring and layout.

I'll thread `onNavigate` from `ChatFeedList` into `MessageRow` and add a private `AttachmentsRow`. It lays the assets out in a `Row` whose `Arrangement.spacedBy` takes `Alignment.End` for local senders and `Alignment.Start` for others, so the previews sit where the bubble would. Each preview gets a fixed 96.dp size, is clipped to the theme's corner radius, and is clickable to navigate with that asset's id. I'll pass `asset.file ?: asset.url` as the source, so a cached or just-uploaded local file is preferred and the url covers assets not yet on disk. The asset's name becomes the content description, which keeps the name available to accessibility now that it leaves the visible text. I considered keeping the joined-names fallback and adding previews above it, but that would show the names twice in spirit and leave a redundant bubble. Instead, when `content.text` is null, `MessageRow` returns right after the previews. Otherwise it falls through to the usual bubble using `displayText().orEmpty()`. That relies on `displayText()` probably returning the attachment message's text; I should confirm it does for `AttachmentsFormat`.

There are a few edge cases. `attachments` can be null, so I use `orEmpty()`, and an empty list yields an empty row. Our own uploads arrive with null text and a local file, so they render as previews only. Remote assets whose download failed have no `file` but do have a url, so the preview still has a source. A row of many attachments isn't wrapped or scrolled here. I may need to look at that if messages often carry more than a few files.

In this file, `ChatFeedList` must actually forward the `onNavigate` it was given. The navigation host probably needs to handle `AttachmentViewer` by looking the asset up by id, and I should check that lookup covers both remote and local entries. The imports for `clickable`, `size`, `clip`, `AttachmentPreview` and `FileAsset` come along with the layout.

A test should pin down four things. An attachment-only message renders one preview per asset and no text bubble. An attachment message with text renders both previews and the bubble. Tapping a preview emits `AttachmentViewer` with that asset's id. A remote asset with only a url still renders a preview. Alignment for local versus remote senders is worth one assertion too.